The fragments that hold a reference to the host TAppFolio activity each name that field with a different numbered suffix. In the voter verification screen it is activity42. Elsewhere there are activity31, activity34, activity72 and others. The numbers carry no meaning. They make the fragments harder to read, harder to compare and harder to copy between, and comments that mention the field drift out of step with it. The field should have the same plain name in every fragment. Behaviour should not change at all: the same strings, requests, toasts and lifecycle calls as today.

In VoterVerification the host activity is stored in a private TAppFolio field named activity42. It is assigned in onAttach by casting the context, next to the listener cast. From then on it is used throughout the fragment. It supplies localized strings in onActivityCreated and onHiddenChanged, and the "domain" property, request headers and HTTPPostTask in submitVerification. It provides hideOnlySoftKeyboard in onClick and showToast in onError. In onCreateView it supplies the locale array, APIDao and the ImageLoader configuration. It also supplies the colours and labels built into the Html font tags on the result card. Nothing about the suffix "42" is used anywhere. It is only a name.

The problem is consistency, not correctness. TsUtilitiesAuthentication uses activity31, DigitalVerification uses activity34 and ChildNameInclusionCdma uses activity72, and other fragments probably have their own variants. Each fragment does the same thing with the field, so the differing names only add noise. In DigitalVerification the names have already leaked into a Javadoc that says "activity34 and listener are set in onAttach". That comment has to follow the field, or it becomes wrong.

I could move the field and its onAttach assignment up into Parent so every fragment inherits one reference. The code hints at this, because each fragment repeats the same cast in onAttach. But that changes the class structure and each fragment's lifecycle code. It also needs a check of whether Parent already holds a field or accessor with a clashing name. A plain rename to activity in each fragment is mechanical and keeps every call the same, so that is what I'm doing here. Consolidation can come later, and uniform names make it easier.

The rename is private to each class, so nothing outside the file refers to it. The one hazard is shadowing. If a method in one of these fragments has a local variable or parameter already called activity, the rename would silently bind to the local instead of the field. Before renaming I need to check each fragment for such a local. I also need to check for an inherited member named activity in Parent or the androidx Fragment hierarchy. Fragment exposes getActivity() rather than a field, so a clash there is unlikely, but Parent still needs a look. In onCreateView the reference is written this.activity42, and it becomes this.activity, which is harmless. Every use has to be caught, including the ones inside the string concatenations for the Html labels, or compilation fails. The compiler will catch a missed use in this case, which is reassuring.

Every fragment that carries a numbered activity field has to change together, including the ones beyond these four. Comments that mention the old names need updating too, like the onActivityCreated Javadoc in DigitalVerification. Behavioural comments stay as they are: the 1002 request id, the font-colour note, the locale-index bound and the ImageLoader init note.

There is no new behaviour to test, so a test should confirm that nothing moved. After onAttach with a TAppFolio context, onActivityCreated should report the voter_id_ver title to the listener. onError should route the message to the activity's showToast. submitVerification should still issue request 1002 with the EVENTS service and action 97 headers. A clean build across all renamed fragments is the main check.